The audio book network source has misleading method names. The call that reads a book's listening position from the server is named as if it fetched audio. The call that stores the position is named as if it downloaded a part. Its seconds argument is called a page number. Anyone reading the repository's sync logic has to decode these names. The network and local sources should use matching names that describe what the calls actually do.

In AudioBookNetworkSource, `fetchBookAudio` calls "userGetAudioProgress" and hands back the chapter, second and played time. `downloadPart` calls "userSaveAudioProgress" and sends its `pageNumber` argument as "current_sec". Neither name matches the endpoint it calls, and `pageNumber` carries seconds. The local source already exposes `fetchProgress` and `saveProgress` for the same data. AudioBookRepository pairs a local `fetchProgress` with a network `fetchBookAudio`, and a local `saveProgress` with a network `downloadPart`, which obscures that they are mirrors of each other.

I'm renaming the two network methods to `fetchProgress` and `saveProgress` and the parameter to `currentSec`, updating the KDoc references to match. The request map keys and callbacks stay as they are, so what goes over the wire doesn't change. On the local side, `deviceId` really holds the user name: the repository passes `user.username`, and the class doc already says the positions are kept under the user's name. So I'm renaming that parameter to `userName` there and trimming the doc note that explained the mismatch. I'm leaving `deviceId` on the network methods, because the repository still passes `user.username` into it and changing its meaning there is a separate question. Some local names in the repository, such as `localPageNumber` and the `pageNumber` it forwards, also still say page; I'll leave those for now.

The repository call sites use named arguments, so every local-source `deviceId =`, every `pageNumber =` and method name there has to follow the rename or it won't compile. Other callers of the old names probably need a search too. Behaviour is unchanged, so the existing repository tests should still pass. A useful check is that saving through the network source still sends the seconds value under "current_sec".